The QR code editor's logo button does nothing when tapped, so users cannot add a logo to a new QR code from the screen. The same button on the database QR code settings screen is also dead. There is a second problem: if a user types text, then clears the field, the tip says the code is empty, but saving may still keep the QR code drawn from the earlier text. Tapping the logo button should open the image picker, and the chosen logo should appear in the preview and be kept on save. Saving with an emptied field should add nothing.

Right now the logo button in QRCodeEditActivity has no click listener, so tapping it does nothing. The activity probably already has a pickImage() helper and a result path that loads the chosen file into the logo. The existing test, editedItemWithLogoStillDecodes, never touches the button. It builds a QRCodeItem with mLogo already set, opens the activity in edit mode, and only checks that the preview still decodes. That is why the dead button has gone unnoticed. DBQRCodeSettingActivity has the same button and is just as dead.

The fix is to attach a click listener to R.id.buttonLogo in both activities and have it call pickImage(). I want that one existing entry point reused, not a second copy of the picking logic. I'm replacing the test with one that goes through the real control. It types "with logo" and grants READ_EXTERNAL_STORAGE, since pickImage probably checks that permission before it starts anything. It then clicks the button and asserts that the next started activity is MultiImageSelectorActivity. Next it writes a 300×300 black PNG into the cache dir and feeds it back with receiveResult, using a "select_result" string list as the result. It checks that the preview still decodes to "with logo", clicks the save menu item, and asserts that the item at index `before` has a logo 300 pixels wide. This covers the whole path from button to picker to preview to saved item, not just the rendering step.

The empty-text problem comes from the preview update. When the text is empty, it clears the ImageView and sets the QRcode_empty tip, but it leaves qrCodeBmp holding whatever was last rendered. If save keys off that field, and it probably does, typing and then clearing still saves the old code. I could add a separate empty-text check to the save handler instead. But then "is there a code" would be decided in two places. Setting qrCodeBmp to null in the empty branch keeps the bitmap as the one source of truth. BarCodeEditActivity has the same pattern with barCodeBmp, so I'm making the same fix there.

The existing empty-tip test opens a fresh activity, where the bitmap was never set, so it can't catch this. I'm changing it to set "QR123" and then "" before checking the tip. The rest of that test probably already saves and compares the item count against `before`, which would then actually pin the stale-bitmap case; that still needs a look. BarCodeEditActivityTest gets a matching test that types "BC123", clears it, saves, and checks both the Barcode_empty tip and an unchanged item count.

One edge case in the logo test: the item is read at index `before`, so the test relies on save appending exactly one item to the shared PrintContent list. The decode assertion also matters on its own. A solid black 300×300 logo must not cover so much of the code that it stops decoding, so the preview check is worth keeping alongside the saved-width check.